The shortcut helper builds its adaptive and plain bitmap icons by hand. It reads the library's internal fields directly and keeps unused tint-mode locals. The code should create these icons through the library's supported API, so it stays readable and doesn't break when those internals change.

Inside ShortcutHelper, the icon is chosen on Build.VERSION.SDK_INT >= 26. On that path the code constructs IconCompat with a raw type code of 5 and assigns circleBitmap to the field b. On the older path it uses type 1 the same way. Each branch also declares a PorterDuff.Mode local from IconCompat.k that is never read. These numeric codes and single-letter fields are unclear and fragile. The dead locals are the only reason the PorterDuff import exists. The library already has factory methods for exactly these cases, so I'll switch to IconCompat.createWithAdaptiveBitmap for the adaptive case and createWithBitmap for the plain one. Then I'll delete the unused locals and the PorterDuff import.

The SDK check and the assignment of the icon and label to shortcutInfo stay as they are. Those fields probably feed the new ShortcutData class, which passes icon to ShortcutInfoCompat.Builder and addToShortcutIntent. A test should confirm the icon's type is adaptive bitmap on API 26 and above and bitmap below that, with circleBitmap as the content.